Projectile's field names are misleading. The 1/64-pixel flight coordinates are called panX/panY, which reads like camera panning. The constructor sets a field called team to 64, but that value is a draw or sort layer, not an allegiance. The names should say what the fields hold so the flight math and draw ordering are easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

Projectile keeps its position at 1/64-pixel precision. The set-up method seeds panX/panY from x << 6 and y << 6. update() steps them toward (aimX << 6, aimY << 6) by SPEED * dt and writes the integer pixel position back with >> 6. On arrival it snaps to the aim, calls hit() and clears active. None of that is panning, so I'm renaming the pair to posX/posY. The constructor's team = 64 is really a layer value, and I'll use the inherited layer field there instead. The same cleanup is renaming other misleading names elsewhere, such as getDrawOffset to getAnimBase, pickPoint to angleVector and camera dirX to facing.

I'm choosing plain renames over reworking the fixed-point scheme, because the arithmetic is correct and only the names confuse. Each shift, the short casts, the distance/step comparison and the snap-on-arrival stay as they are. The Actor base probably gains or renames the layer field as part of this cleanup. Any code that reads team for ordering, or touches panX/panY from outside Projectile, still needs a search and update, or it won't compile. A test should check that a projectile keeps the same per-tick path and landing point, calls hit() exactly once, ends inactive, and still gets the value 64 for ordering.